Opening the settings screen should never change what is saved on the server. Today, simply loading the screen posts a save: the "sixes" and "favourite team news" boxes react to the app filling them with stored values as if the user had ticked them. A visit to settings can therefore overwrite server-side preferences, such as the TV show list, with whatever the screen held at that moment. Only a real toggle by the user should save. The tests should prove both halves: loading leaves the stored settings untouched, and a genuine click still saves.

In SettingsActivityNew, cbFour, cbWicket and cbBallByBall get their local value through setChecked before any listener is attached. Their listeners are attached only in enableCheckedChangeListener, which runs after the server settings are applied or fail to load. cbSix and cbFavouriteTeamNews work differently. Their listeners are attached right away in setup, and enableCheckedChangeListener then calls setChecked on them. Any change of state there fires onCheckedChanged and posts settings to the server. The comment on enableCheckedChangeListener says so openly, so this is a known quirk, but it means opening the screen can save.

The fix I want is the same pattern for every box: fill it from StaticMethod while it has no listener, and attach the listener in enableCheckedChangeListener. The other option is to keep the early listeners and add a "filling" flag that onCheckedChanged checks. That adds state, and the code already has a clean split between filling and listening, so I follow that split and update both comments to match.

The savedSettingsFill test has to show that loading posts nothing. A save runs in the background, so checking the stored value right after loaded() proves little. Requests appear to run one after another on AsyncTask.SERIAL_EXECUTOR. If I queue a task there that counts down a CountDownLatch and wait for it, any save posted while the screen filled has finished. Then stored() must equal the snapshot taken before loading. I also check that cbSix and cbFavouriteTeamNews come up ticked from the saved data, since they are now filled locally. After clicking cbFour, the stored payload must still hold the tvShows list, so a real save keeps the server's show list intact.

withNoCountrySavingIsRefused needs care. It used to click cbSix straight away, and that worked only because the listener was attached early. With the listener attached late, an immediate click might land before it exists and never show the toast. So I set sixes to true locally, wait until the box reads unchecked, and then click. My reading is that the box turns unchecked once the load finishes, so its listener is in place by then; I still need to confirm that ordering. The click is then a real user toggle, and the country-error toast must appear. The DataBaseHandler change to close the database after each access probably helps these background saves and reads behave reliably in the tests.